The reinvestment popup still calls the old shared helpers for sizing the trailing unit in amount and yield text, for the number of days in an interest year, and for the contract-template link. The rest of the app has moved to the reworked utility API, so the popup is now out of step with it. It should use the same helpers as the other screens. The "元" and "%" suffixes should still appear at half size, day-based expected interest should still be computed correctly, and tapping the agreement link should open the YDC contract template page.

Today the popup builds its amount text, for example "1000元", and its yield text, for example a percentage with "%" appended, through StringUtils.sizeSpan. Each call shrinks only the final character to 0.5 of the normal size. calcInterest divides the term by InvestTypeUtil.getYearDays("PLAN_REQUEST", "YDC") for day-based products. The agreement tap sends ApiRequestBuilder.getInstance().getP2pServiceUrl("/contractTemplate/YDC") to SchemeUtils.INSTANCE.parseSchemeOrUrl. Other screens in the same migration, such as AboutUsActivity and MaDouDetailsActivity, now resolve web pages through ApiRequestBuilder.getH5Url. The popup is probably left behind because these helpers were renamed or reshaped along with everything else.

I'm going to swap each call for its current counterpart and keep the arguments unchanged. sizeSpan becomes StringUtils.relativeSizeSpan, used in all four places: both amount branches and both yield setters. The name says plainly that 0.5f is a relative size and not an absolute one. getYearDays becomes InvestTypeUtil.getInterestDays with the same product keys. The contract link is built with the static ApiRequestBuilder.getH5Url, the way MaDouDetailsActivity builds "/topic/user.html". I'm not adding a local wrapper or keeping the old names as aliases. The other screens already call the new names directly, and one convention is easier to maintain than two.

Edge cases. The span index always comes from indexOf on a string that has just had "元" or "%" appended. It is therefore never -1, and index + 1 stays inside the string. For the day branch, the month branch already divides by 12.0f so that something like 6 / 12 doesn't truncate to 0. I still need to check what type getInterestDays returns and how term is declared, because an integer divide there would quietly give zero interest. The contract URL now resolves against the H5 base rather than the P2P service base. I need to confirm the template path is served from there. The cast of context to BaseActivity on that tap stays as it is, so it still needs a BaseActivity context.

Elsewhere, I should search the project for any remaining callers of sizeSpan, getYearDays and getP2pServiceUrl so nothing still points at the old names. The import of ApiRequestBuilder in this file should still resolve. No other logic in the popup changes: amount calculation, selectedPlanId handling and calcInterest formatting all stay as they are.

A test should check four things. First, for "1000元" and a yield such as "12%", a relative-size span of 0.5 covers only the last character. Second, calcInterest for a "day" period gives amount × rate × term / interest-days, and that result is not zero for ordinary short terms. Third, the "month" branch is unchanged. Fourth, tapping tv_pay_xieyi hands parseSchemeOrUrl the H5 address ending in "/contractTemplate/YDC".